The test classes carry labels such as "J22–J25", "J5 and J6" and "J24:" in their Javadoc and in the comments above tests. These look like item numbers from some outside checklist, and nothing in the code explains them. A reader of OpmPostInvocationUtilTest or the HA post-processor tests cannot tell what "J23" means. The comments should describe what each test covers in plain words, with no such numbers, so they stay meaningful to anyone maintaining the suite.

Right now the class Javadoc of OpmPostInvocationUtilTest opens with "J22–J25:". Each test method's comment starts with one of J22, J23, J24 or J25, then a short description. In one test the description says that manageTrayIcons still removes every known tray exe on Linux. In another it says setAuditDetails makes the CSV, writeToCSV appends to it, and copyAuditLogs copies the folder. The descriptions already say everything useful. The J-prefix only points at a numbering scheme that does not live in the project, so it is noise and will mislead once that external list is gone or renumbered.

The smallest fix is to drop the prefix and keep the descriptive text, capitalising the first word where the sentence now begins with it. For example, "text copy inside the home" becomes "Text copy inside the home". I considered turning the numbers into @DisplayName values or tags. That would keep the opaque identifiers alive in test reports, which is the opposite of what I want. Where the number was the only subject, as in "J5 on a multi-node smart upgrade", I replace it with what it refers to, "The HA post-processor". The other comments only lose the prefix. The note that the build runs the smart-upgrade test with isSmartUpgrade=true stays, because it is real information.

This is comment-only work, so test names, assertions and behaviour do not change, and no new test is needed. The suite should just still compile and pass. The same labels probably appear in other test classes too, so I should search the project for the J-number pattern in comments and clean those up in the same way.